Coding writes for two vehicle interfaces, the E-series one and VehicleCodingTask, each carry their own copy of two pieces of logic. One decides which coding blocks differ from the backup. The other turns coding-writer events into callbacks to the UI: progress text, the single-block progress flag, and which error message to show, including the adapter-performance flag. The copies are already written differently and could drift apart, so a user might see different messages depending on the interface. Both interfaces should share one definition of this behaviour, and what the user sees should stay the same.

Right now ESeriesVehicleInterface has a private helper that walks the new blocks. For each one it looks up the block with the same id in the old blocks and keeps it if the Arrays.hashCode of the data differs. It then passes an anonymous CodingDataWriter.Listener to its EcuCodingDataWriter. VehicleCodingTask.writeCoding has its own loop. That loop treats a missing backup, or a missing matching block, as changed and uses Arrays.equals. It updates checksums inside the loop and builds another anonymous listener. The two listeners do the same thing. `changed.size() == 1` and `changed.size() > 1 ? false : true` agree for a non-empty list, and `instanceof` is already false for null. Both map InsufficientAdapterPerformanceException to the performance message with the flag set to true. Both map CriticalCodingDataWriterException to coding_failed_message and anything else to coding_error_message. Each step gets its own progress string.

I'll move the block comparison into VehicleInterface as a protected method. Next to it goes a protected factory that builds the listener from a Context, the changed list and the CodingCallback, keeping the E-series wording. Both subclasses then call into the base class. A helper class outside the hierarchy is possible, but both callers already extend VehicleInterface and need the same context and callback, so the base class is the natural place. The E-series file then drops its private copy and the imports it no longer needs, such as CodingDataWriter and InsufficientAdapterPerformanceException. VehicleCodingTask falls back to all blocks when backupBlocks is null and updates checksums on the result after the empty check.

There are edge cases I need to watch. The shared comparison does not guard against findBlock returning null, which the old VehicleCodingTask loop handled. A block with no counterpart in the backup needs a look before I rely on this in VehicleCodingTask. Comparing hash codes rather than contents also differs from the Arrays.equals check it replaces. When there is no backup, the list comes straight from codingBlocks.getBlocks(), so checksum updates act on those same block objects, as they did before.

Tests should pin down a few things. The comparison should return only blocks whose data differ. The listener should report the performance message with true for InsufficientAdapterPerformanceException and coding_failed_message for CriticalCodingDataWriterException. The generic message should come back for other exceptions and for null. The WRITE step and onProgress should pass true only when exactly one block changed.